On a credit's product page, the header with the default-product toggle does not render. A parking vehicle row in the vehicles' list, with its options button, does not render either. The generic list renderer does not recognise these item types. Separately, tapping the button in a button header does nothing, because the tap is never passed back to the screen. All three should render and forward their clicks through the list's usual click callback. This matters so that users can set a default product, open a vehicle's options, and use header buttons.

The `ListItem` composable dispatches on the runtime type of `item` in a large `when`. Each known item class maps to its widget, and many of them receive the shared `onClick: (Placeholder) -> ...` callback. Two model types are missing from this dispatch. The first is a selectable header used on a credit's product page to toggle the default product. The second is an initials-style list item for a parking vehicle with an options button. Because neither has a branch, these items presumably fall through to whatever the `when` does for unknown types, so they never reach the screen. `ButtonHeader` has its own problem: its branch calls `item.Widget()` with no arguments, so a button click has nowhere to go.

I plan to add a branch for each new type. For the vehicle row I call `InitialsListItem`'s `Widget(onClick)`, which matches the neighbouring option items such as `LabelsInitialsListItem`. The header's composable lives in the ui widget package as a top-level `Widget`, not as an extension on the model. Importing it bare would clash with the member-style `Widget` calls used elsewhere, so I import it under the alias `SelectableHeaderWidget` and call it with the item and `onClick`. For `ButtonHeader` I pass `onButtonClicked = onClick` by name, which probably relies on a defaulted parameter. Other call sites of `ButtonHeader.Widget` still need a look to make sure they still compile.

Branch order matters in a `when` over types. If `InitialsListItem` or `SelectableHeader` subclasses an earlier-matched type, the earlier branch would win. I need to check their hierarchies, especially against `InitialsOptionItem` and `LabelsInitialsListItem`.

The models, the ui widgets, and the screens that emit these items and handle the resulting `Placeholder` clicks change in other files. Tests should pin three things. A `SelectableHeader` renders and its toggle invokes `onClick`. An `InitialsListItem`'s options button invokes `onClick`. A `ButtonHeader` button click now reaches the callback.